Tests for jobs that start with a user already logged in have no shared way to set that state up, and neither do tests for the older screens that look at which activity is on top of the running task. Each test would have to arrange both by hand. The test support class should let a test log in a named stub user and set the top activity in one call each.

StandIn is the tests' support class. Today it starts the stub server, pointing the http proxy properties at its port, and it pumps the main looper until a condition holds. It has nothing for being logged in. The app keeps a login as a UserInfo profile plus the server's token in the preferences, written through UserInfoUtil. So a test that starts logged in should do what the app does: look the user up in the stub Store with userByLogin, have the store issue a token, turn the JSON into UserInfo with Gson, and save it with UserInfoUtil.setUserInfo. Going through that real path instead of writing preference keys directly keeps the test tied to what the app reads. I also return the JsonObject so tests can assert against the stored fields. Whether issueToken also puts the token on the user object that the profile is made from still needs a look in Store.

For the older screens that read the top activity from ActivityManager's running tasks, I build a RunningTaskInfo whose topActivity is a ComponentName for the given class, and hand it to the shadow ActivityManager's setTasks. It is a single task, which is what those screens inspect. A test should check that the saved UserInfo matches the stub user, and that the running tasks report the chosen class as the top activity.